The game loading screen can stall or download the same question twice when it moves to the next question. When no fight info is available it stays open on an empty layout with nothing loading. It should always advance cleanly, and close when there is nothing to load.

After a question downloads and more remain, the success path sends MSG_PROGRESS_DONE and only then increments questionIndex. The handler probably uses questionIndex to pick the next download. If the callback runs off the main thread, the handler can handle the message before the increment happens and fetch the same question again. I will increment first and then send the message, so the message always sees the new index. The same reordering is needed in the other loading activity with nextStepMessage, in both of its success branches. Retries stay as they are, because the index still only moves on success.

In onCreate, a null fightInfo skips all view setup, and nothing closes the screen. I will call finish() in that case, in both activities. A test should pin down that the next download uses the next index and that a null fight info closes the activity.